Several Robolectric test classes each define their own small helper that reads a TextView's text from the screen by view id. OptionDialogTest, MeterScreenTest and StartTest all carry near-identical copies, and FormsTest and UnstartedScreensTest have their own helpers for typing into fields and joining several field texts. The copies are starting to drift, with different signatures and lookup roots, and each new test class grows another one. The test suite should have a single shared way to read and type text on screen, so assertions read the same everywhere and fixing one helper fixes them all.

In OptionDialogTest there is a private `text(int id)` that casts `frame.findViewById(id)` to TextView and returns its text as a String. It implicitly uses the test's `frame` field. MeterScreenTest and StartTest each have a package-level static `text(Frame, int)` doing the same thing. FormsTest has `type` and `texts` helpers, and UnstartedScreensTest calls `texts` and `type` on a plain Activity. Nothing is broken, but these are copies of one idea spread across classes, and each carries its own TextView import.

The tests already share a `Phone` helper with `click`, `connect`, `idle` and `idleFor`, so that is the natural home. I'm putting `text`, `texts` and `type` there as statics, and every class calls `Phone.text(frame, id)` and its siblings. I'm not promoting one test class's static for the others to import, because that couples tests to each other. In OptionDialogTest I'm dropping the private `text(int)` and its TextView import, and passing `frame` explicitly at each call site: the AC/DC label, the range text, the cylinder label, the min-value label for AVG and MAX, and the temperature unit after switching to °F. The `visibility(int)` helper stays as it is for now.

The lookup root needs care. FormsTest's old `type` searched `shown(frame).getView()`, the current fragment's view, while the others searched the activity, and UnstartedScreensTest passes a bare Activity. So the shared helpers probably take an Activity and search from the activity's view tree. Then I need to check that ids in FormsTest still resolve to the same view when searched from the activity, since a hidden fragment or dialog could hold a duplicate id. Buttons such as `btn_connect` and `btn_grill` are read through the same helper, which works because Button extends TextView.

No behaviour under test changes, so the existing assertions act as the check. Every test in the touched classes should still pass with the same expected strings, for example "AC", "8CYL", "AVG", "MAX" and "°F" in OptionDialogTest. If anything fails after the move, it points to a view-lookup difference, not an app change.